The delay action persists its deadline by reaching into the config store's internals: it compares and sets a `PushState` field itself, then hands a store-internal task to the executor. That bookkeeping should live in the config store alone, so the write and its "only if changed" check sit in one place. BiUploadTask needs the same cleanup.

Today `DelayAction` works out `deadline` from `delaySeconds` and calls `setSwitch(true)`. It then compares `PushState.delayDeadline` with the deadline, stores it, and runs `new ConfigStore$8(configStore)` on `TaskExecutor`. That ties the action to an anonymous inner class of the store and to a `PushState` field the store should own. `ConfigStore.syncTimestamp` already does the same compare, set and submit against `PushState.syncTimestamp`. It is private, so I'll make it public final and call it. I won't copy the logic again or add a new wrapper. `updateSequence` gets the same treatment for `BiUploadTask`.

The existing comment says to schedule an update only when the deadline actually changed. That still holds, because `syncTimestamp` returns early when the value matches. The comparison now uses `PushState.syncTimestamp` instead of `delayDeadline`, so I need to check whether anything else still reads `delayDeadline`. The boolean result is ignored, and `DelayAction` still returns true. Once this is done, the imports of `TaskExecutor`, `PushState` and `ConfigStore$8` can go. A test should check that repeating the same deadline submits only one write, and that a new deadline updates `PushState.syncTimestamp` and submits a write.